The API service's method names say nothing about what they do: fetchByStringsAndInt, fetchByTwoStrings, uploadPartFive and fetchDefaultC, while cancelBooking is ambiguous about which booking it cancels. Every presenter that calls them is hard to read and easy to wire to the wrong endpoint. The service methods should be named after the endpoint they hit, and each presenter should call them by those names, with no change to what is sent or how responses are handled.

OrdersPresenter.loadBookings passes the user id, company id and start offset to fetchByStringsAndInt and handles a CreditsActivityResponse. The cancel path shows progress and then calls cancelBooking with booking_id and room_booking_id. Neither name tells a reader which endpoint is hit. Other presenters have the same problem: WalletPresenter calls fetchByTwoStrings for the balance, SubmitTicketPresenter calls uploadPartFive, and TicketCategoryPresenter calls fetchDefaultC. I could leave the names alone and lean on comments, or add descriptive wrappers beside the old methods. Both leave two names for one call. Renaming the methods on the service and updating every caller keeps one name each. The cancel call takes a room booking id and there appear to be separate booking and meeting-room cancel responses, so it should say that it cancels a meeting-room booking.

OrdersPresenter imports CreditsActivityResponse from data.model.bookings. That is probably not the type the service method declares. I will point the import at the creditsactivity response class, so the observable type matches whatever the renamed method returns. That still needs checking against the service's own imports, which are being reorganized. Arguments, their order, and threading stay as they are, so behaviour should not change. The compile catches any caller I miss. A presenter test with a mocked service should pin down that loadBookings forwards user_id, work_id and start unchanged. It should also check that cancel forwards both ids only after progress is shown.